Many of the hand-written binding classes in app.binding repeat the same boilerplate. Each calls the ViewDataBinding constructor with zero observables, sets the root tag, and overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll with empty or false-returning bodies. RetrieveMessageBinding is one of them. The duplication is noisy and easy to get wrong, so these bindings should share one common setup and keep only their view lookups and real variables.

RetrieveMessageBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and then setRootTag(root), and it finds overlay, card, messageContainer and the button by id. It keeps a message string through setMessage. It also carries five overrides that do nothing. executeBindings and invalidateAll are empty, and onFieldChange, setVariable and hasPendingBindings all return false. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding and ParkingUpdateDialogBinding have the identical block. I want to move that block into a shared base, RowBinding, whose constructor takes (component, root) and does the zero-observable super call and the root tagging itself. Each binding then extends RowBinding, calls super(component, root), and drops its own ViewDataBinding import and the empty overrides.

RetrieveMessageBinding still keeps setMessage and its message field. setVariable continues to return false, so the message is not set through setVariable. RowBinding needs to behave exactly like the removed code: set the root tag and return false or do nothing for every hook. Otherwise DataBindingUtil.getBinding on these roots could change behaviour. A test should inflate a layout through one of these bindings and check two things. The root view must map back to that binding, and setVariable must return false.